In the ficha de atendimento domiciliar, and probably the odontológico one too, choosing a professional for the shared attendance (second lotação) while leaving its CBO or CNES empty still saves. The ficha de atendimento individual already refuses this. All fichas with two lotações should apply the same rule, so incomplete shared-attendance data is caught consistently.

Right now the rule about the atendimento compartilhado lives only in FichaAtendimentoIndividualMasterFormValidator. It is an inline FormValidator on lotacaoFormAtendimentoCompartilhado. Once that lotação's cpfCns has a non-blank value, it requires cboCodigo_2002 and cnes, and it requires ine when getIneRequired is true. VariasLotacoesHeaderFormValidator, which every two-lotação header uses, only validates the principal lotação. So the domiciliar and odontológico fichas never check the second one. Copying the inline validator into each master validator would spread duplicates. I am moving it into VariasLotacoesHeaderFormValidator and deleting it from the individual validator, so the individual ficha does not get the check twice. The blank-CNS case must stay optional.

For the domiciliar test, I fill "CNS do profissional" with a CNS and leave the date empty, then save. The test expects nothing to be saved. The date must still show as required, and the CBO field must now also carry "Campo obrigatório." I still need to confirm that the label reaches the shared lotação's field and not the principal's.